In CaptchaPresenter, the field that holds the injected SchedulerHolder is named `connectionService`, but it has nothing to do with a connection service. It only supplies the IO and main-thread schedulers for the captcha and whitelist Rx chains. The misleading name makes those long chains harder to read and invites wrong assumptions about what the object does. The field should be named for what it holds, so that anyone reading the subscribe/observe calls can see at once that they are picking schedulers. Behaviour must not change.

CaptchaPresenter takes a SchedulerHolder in its constructor as `schedulerHolder` and stores it in a private final field called `connectionService`. The field is read in only two chains. One is the captcha verification chain and the other is the nested whitelist chain. Each time it is cast to RxSchedulers, and `ioThread()` and `mainThread()` are called on it for `subscribeOn` and `observeOn`. So the name suggests a network or connection component when the object is only a scheduler provider. With the double cast repeated inside dense one-line chains, the mismatch is easy to misread. This looks like the same naming cleanup going on elsewhere, for example `tokenCipher` becoming `jwtDecoder` in TokenRefresher.

I'll rename the field to `schedulers`, which describes its contents, and update the constructor assignment and all four usages. I'm not renaming the constructor parameter. It is already accurate, and keeping the signature means callers and any DI wiring are unaffected. I'm also leaving the `(RxSchedulers)` casts alone. Typing the field as RxSchedulers, or adding accessors to SchedulerHolder, might be tidier, but either would change the type contract and could affect other SchedulerHolder implementations. That is beyond a pure rename, and it would still need a look at how the holder is constructed and injected.

The edge cases are limited. The field is private, so nothing outside the class can reference it. I still need to check that no subclass or test reaches it by reflection under the old name, and that no local variable or lambda parameter inside those chains is already called `schedulers` and would shadow the field. Behaviour, including the retry-count reset before the whitelist chain and the failure paths, stays exactly as it is. Existing presenter tests, probably built on test schedulers, should pass unchanged. The useful assertion is that both chains still subscribe on the IO scheduler and deliver results on the main-thread scheduler provided through the holder.